The settings page tests build activities such as the black list, the setting switches, settings, account cancel, call price config, about us and chat, but none of them is ever destroyed. Network loads those screens start can still be in flight when a test ends. They then finish during the next test, against the next test's server and user, and make results depend on test order. Every activity a test opens should be torn down when that test ends, before the mock server stops, so each test starts clean. The same problem exists in the other Robolectric UI test classes.

Today each test in SettingPagesTest calls Robolectric.buildActivity(...) and drops the controller. The @After method only resets RxJavaPlugins and stops the server, so the activities are never taken through destroy. The screens probably start requests in onCreate, such as the black list load, the price and short user info on SettingActivity, and the countdown on AccountCancelActivity. Work still pending on those screens is never cancelled by the activity's lifecycle. Loads still out can then land in the following test's setup, where AppUserState has been saved again and a new server is up. That gives flaky, order-dependent failures.

The cause is that the controllers are lost. To destroy an activity I need its ActivityController, so the test must keep each controller it builds. I'll add a list of ActivityController<*> to the class and a small generic open(page, intent) helper. The helper builds the activity, records the controller, runs setup and returns the activity. In @After I destroy every recorded controller before server.stop(), so any teardown that still reaches the server happens while the server is alive. RxJavaPlugins.reset() stays where it is, first.

I considered a rule or a shared base class for this. But GroupDetailTest, ChatTest and InviteFlowTest need the same fix, and each already has its own small @After and helpers. A private list plus helper in each class is the least intrusive choice and keeps the classes independent. InviteFlowTest already has an open(cls) helper, so there I'll extend it with an optional intent and record the controller, not add a second helper. GroupDetailTest already has open(userId: String). The generic overload with a Class parameter sits beside it without clashing, and the string overload can call the new one.

Some calls don't fit the helper. The black list tests chain .visible() after setup, because the RecyclerView has to be laid out. The helper only does setup().get(), so in those places I keep the buildActivity chain and insert .also { screens.add(it) } before setup. The same applies where callDoNotDisturbReadsTheSameWhenSettingsOpenAgain defines a local lambda named open. That lambda would shadow the helper, so I register inside the lambda directly and don't rename it. The plain host Activity built only to call ChatNavigator.startPrivateChat does no loading, so I leave it untracked. In the call price test, LiveCallPriceConfigActivity finishes itself after saving. Destroying a finished activity through its controller should still be fine, but I'll watch for that one if teardown complains. ChatTest's @After dismisses shown dialogs first. That order stays, and destruction runs after it.

Two small side effects follow. I need imports for android.app.Activity, for the type bound, and for ActivityController in the files that lack them. Every buildActivity call that starts a real screen should go through tracking, or the leak stays for that screen.

To check the fix, I'll run the classes as a whole and in varied orders. Each test should pass alone and in sequence, with no request from a previous test reaching the next server. The existing assertions already pin the behaviour: black list counts, switch values on the server, price 70 and "version1.0.0". What changes is that they hold regardless of what ran before. If a screen misbehaves on destroy, for example by touching the server or a null view in onDestroy, the new teardown will expose that as a failure instead of hiding it.